Many Robolectric test classes repeat the same sign-in steps: register a user on the fake server, initialise UserUtils and store a login token. Some also carry private copies of view-lookup and QR-decoding helpers. I want that boilerplate gathered in one place, so new tests stay short and consistent.

In XgMmActivityTest, newPasswordBySmsSignsOutToTheStart does four things before building MyActivity: app.server.addUser(PHONE, "abc123"), UserUtils.init with RuntimeEnvironment.getApplication(), UserUtils.saveAccount with the id looked up via app.server.user(PHONE), and UserUtils.setToken(app.server.login(PHONE)). AccountScreensTest, ChoicePayActivityTest, MyActivityAccountTest, OrderActivityTest, XgyhmActivityTest and BankCardTest repeat the same register/init/token sequence with small variations. I'm moving it into a signIn(phone) on AppRule that returns the ShopServer.User, since every test already holds an AppRule and it owns the server. Each test that calls saveAccount keeps its own call, because the remembered flag and stored password differ: true and "" here, false and "secret1" in ChoicePayActivityTest.

Here the user id comes from signIn's return value instead of a separate server lookup. The password passed to addUser now belongs to AppRule. This test never signs in with "abc123", so that should be fine, though it still needs a check. RuntimeEnvironment is no longer used, so its import goes. The existing assertion, that an SMS password reset returns to the start screen, should still pass without changes.